On a fresh install, the welcome screen asks for the phone-state permission as soon as it is created, before the user has seen or accepted the agreement dialog. Coming back from the agreement or privacy page builds that dialog a second time. Leaving the splash before its countdown ends can still open the next screen afterwards. On first run, the permission should be asked only after the single agreement dialog is accepted. A splash the user has left should open nothing.

Today onCreate calls PermissionsManager.requestPermissionsIfNecessaryForResult for READ_PHONE_STATE on every launch, including the first. So the system prompt appears alongside, or ahead of, the agreement dialog. In onResume, when the "FIRST" flag in the "Sysini" preferences is true, ToastView("") runs unconditionally. Returning from the service-rules or privacy page resumes the activity and builds another dialog on top of the one still showing. The splash countdown is a Runnable on handler that keeps reposting itself. While shouldLoading is false it waits indefinitely, and nothing removes it when the activity goes away. After onDestroy it can still reach zero and start the next screen.

I am keeping the request in onCreate but gating it on "FIRST" being false. On first run the agreement dialog's accept path is meant to issue the request, and I still need to confirm that path does so. I could move the whole request into onResume. But the existing comment says onResume already re-requests on later launches, and changing that would alter the rationale handling. For the dialog, I am not dismissing and rebuilding it. I only call ToastView when dialog is null, so the same instance survives the trip to the agreement page. onDestroy already dismisses the dialog, and I will add handler.removeCallbacksAndMessages(null) there so the countdown dies with the activity. This also clears any other posts on that handler, which is acceptable after destroy.

The tests should pin three things. On first setup no permission is requested. After a pause, stop, restart and resume cycle, the latest dialog is the same instance. Clicking accept hides it and requests READ_PHONE_STATE. With "FIRST" false and the permission granted, destroying the activity and idling the looper for five seconds starts no activity.